The connection-refresh methods in AbstractUmiEditPart are full of redundant casts. List and map elements are already typed, and the code still casts them to ConnectionEditPart, org.eclipse.gef.ConnectionEditPart or Object. The compiler flags these casts as unnecessary, and they make the loops harder to read. I'd like them cleaned up with no change in behaviour, so the build is quieter and the code is easier to maintain.

In the source-connection refresh, connections comes from getSourceConnections() as a List<ConnectionEditPart>. Each get(i) result is still cast to ConnectionEditPart before it goes into modelToConnections, which is a Map<Object, ConnectionEditPart>. Later, each element of the raw modelConnections list is cast to Object, which is a no-op. The lookup from modelToConnections is cast to ConnectionEditPart again, or to the fully qualified org.eclipse.gef.ConnectionEditPart. The map's declared value type already covers that, so the cast adds nothing. A second method, near line 264, repeats the same pattern. I drop each of these casts and keep the assignments as they are.

One thing to confirm is that the unqualified ConnectionEditPart imported in this file is the same type as org.eclipse.gef.ConnectionEditPart. If it were a different type, removing the qualified cast would fail to compile. In that case I'd keep the declared type and fix the map's generics instead. modelConnections stays a raw List, and generifying it would mean touching getModelSourceConnections and probably other files, so that stays out of scope. Nothing here should change runtime behaviour. The identity-versus-equals comparison noted in the comments stays as it is. Existing tests covering connection reconciliation should pass unchanged. A useful test would check that reordering, adding and removing model connections still yields matching edit parts in order.